On the Mine tab, tapping the user header only does something when nobody is logged in: it opens the login. Once logged in, the same tap does nothing, so there is no obvious way from the header to change the avatar. A logged-in tap on the header should open the avatar screen. The account tests also start the settings, nickname, cancellation and avatar screens bare, without the intents the app gives them. A broken or missing entry point would therefore go unnoticed. The tests should reach each screen the way a user does.

Today the `layout_user` click listener in `SettingFragment` checks `UserSession.getInstance().isLoggedIn()`. When that is false it calls `AppNavigator.openLogin(mActivity)`. When it is true it falls through and does nothing. The product gap is that missing branch. A logged-in user tapping their own header reasonably expects to edit their picture, and `ChangeHeaderUrlActivity` already exists for that. I will add an else branch that starts it with a plain intent from `mActivity`, plus a short comment saying what the header leads to in each state.

The tests in `AccountTest` hide this kind of gap. Each one calls `Robolectric.buildActivity(X.class)` with no intent. That proves the screen works once it is on top, but not that anything in the app actually opens it, or opens it with the right extras. I want each test to follow the real route instead. It should trigger the navigation, take the intent the app started from the shadow, and build the activity from that intent. If a route breaks or points at the wrong class, the test should fail.

For settings, the route is `AppNavigator.openSettings(app)`, then `shadowOf(app).getNextStartedActivity()`. The nickname and cancellation screens are rows inside `SettingActivity`. I will write a helper that opens settings the same way, finds the `rv_list` RecyclerView, and walks the `BaseQuickAdapter` data. It taps the row whose `SettingEntity` id matches, then returns the next activity started by the settings screen. Matching on the entity id rather than the adapter position means reordering rows will not silently retarget a test. The tests use id 0 for the nickname and id 2 for cancellation. The click goes to the row view looked up by `com.google.android.material.R.id.layout`. That is presumably where the row's listener sits, but the id name is unclear and I need to confirm it is the clickable view. `findViewHolderForAdapterPosition` returns null for rows that are not laid out. With a short settings list under `setup()` every row should be bound, but if the list grows this needs a look. If no row matches, the helper returns null and Robolectric quietly builds the screen bare from a default intent, which is not acceptable.

For the avatar test, I start `MainActivity` with the `TAB` extra set to 3. The Mine fragment is created asynchronously under the tag "f3", which is probably the pager's tag. So I wait with `Shop.await` until it exists and has a view, then click `layout_user`. The started intent must be the avatar screen, and building `ChangeHeaderUrlActivity` from it pins down the new else branch. The logout test also opens settings through the navigator rather than bare.

Other test files should follow the same pattern. `LoginTest.login()` should go through `AppNavigator.openLogin`. A new login test covers the one-click button and the agreement and privacy links. That test needs the toast text, and utilcode's styled toasts keep their text in a custom view, so `Shop` gets a toast helper. It reads `android.R.id.message` from the toast's view, or falls back to `ShadowToast.getTextOfLatestToast()` when the toast has no view.

The tests should pin down three things. First, a logged-in header tap yields an intent for `ChangeHeaderUrlActivity`. Second, the settings rows with ids 0 and 2 lead to the nickname and cancellation screens. Third, each screen still behaves as before: the prefilled nickname, the phone on the cancellation page, logout finishing the settings screen, and the avatar upload.